The game state codes are scattered as bare numbers such as -3 and 2. The only name for -3, GAME_NEW, is misleading, because -3 is really the high-score table screen. The code should use clear names so state handling can be read and changed without mistakes.

In MenuState's action handling, menu choices set AppState.getInstance().state straight to literals. Cases 0, 6 and 8 set it to 2, which AppState already defines as GAME_STARTED. Case 7 sets it to -3, the state in which BlackjackCanvas draws the choice screen with Counters.slotNames and slotCounts. AppState names -3 GAME_NEW, but that name does not fit how it is used. showMessage sets -3 after saving a record, and the game-over check in BlackjackGame switches to it. I am renaming the constant to HIGH_SCORE_TABLE and referring to it by name everywhere, rather than adding a second alias next to GAME_NEW. Two names for one value would keep the confusion alive.

The numeric values must not change. Case 8's guard against state 0 stays as it is, and so do the other literals (-2, -1). Those need their own names later. The other users also need updating: the canvas switch, the InputForm duplicate-entry check, Main's audio condition and the soft-key handler in AppState. Tests should confirm that menu choices 0, 6 and 8 still give state 2, choice 7 still gives -3, and the canvas draws the same screens.